The balance query's data classes now use a different shape: plain accessor methods, and the available balance holds a total with amount, currency and formatted amount instead of a money object. The Balance constructor still reads the old item type through getter calls, so it no longer matches the query model. Balance needs to be built from the current per-currency balance entry, with the same null tolerance and the same label and region handling as before.

Today the constructor takes a BalanceQuery.BalanceItem and walks getAvailable().getMoney() for the value, currency code, formatted value and scale, plus getBalanceId() for the unique id. In the current query model, the per-currency entry under the wallet's balance is BalanceQuery.Balance1. Its fields are reached as available().total() with amount(), currency() and formattedAmount(), and its id as balanceId(). MoneyPresenter is moving the same way, to merchant().wallet().balance() and totalAvailable().amount(). So I retarget the constructor's parameter type and its reads. Callers that pass entries into this constructor probably need the new type too, and I still need to check them. The existing scale read only calls longValue() and discards the result. It has no effect, and total carries no scale accessor in the reads I use, so I drop it rather than look for an equivalent.

The guard keeps its shape. If the entry, its available part or the total is null, every field stays null, as the comment about writeToParcel warns. The amount is set only when amount() is non-null, and it is still built straight from the raw string. The currency, formatted amount, label from R.string.paypal_balance_currency, primary currency and unique id are set as before. A test should pin down a fully null entry, a null available, a null total and a null amount with a currency present. It should also check that a complete entry maps amount, currency, formatted amount, label argument and id exactly.